Once the filter view's setData receives a null list, the grid stays hidden even after a real list arrives later. In multi-select mode, reading the selected ids or the selected count right after a null list crashes. The view should show the grid again whenever it gets a list, and with no list it should report nothing selected instead of failing.

In ItemFilterView.setData, a null list sets rv_name to GONE. The non-null branch only hands the list to mBaseAdapter and never makes the grid visible again, so the view stays hidden until it is recreated. The doc comment even states this as intended behaviour. I am making the non-null branch set rv_name to VISIBLE, so each call reflects the list it is given, and updating the comment to match. In multi mode, the selected-ids getter and the count getter both loop over filterDataList. The ids getter has a comment asking callers to pass a non-null list first. Since null is a legal input to setData, I would rather not rely on callers honouring that rule.

So in multi mode both getters return early when filterDataList is null: an empty string for the ids and zero for the count. That fits what they already produce when nothing is checked. Single mode reads mKeySelected and needs no change. Tests should cover three cases: null followed by a list makes the grid visible again, multi-mode ids after null give "", and multi-mode count after null gives 0.